The checkout login handlers do not read cleanly and some do not compile. Navigation goes through an unclear helper, `d0_2.o(fragment)`, with calls `.n(...)` and `.o()` whose meaning is hidden. The constructors assign fields before calling `super(1)`. The failed-login error is read straight from a field. These handlers should use clear navigation calls, call the superclass first, and read values through accessors, with behaviour unchanged.

Right now `LoginEffectHandler` shows a failed login by reading `LoginSideEffect.LoginFailed.error` directly. For a reset-password effect it checks `checkoutType` and `phoneNumberMode` with `q_2.n`, then calls `d0_2.o(fragment).n(new CheckoutLoginToForgotPasswordAction(phoneNumberMode))`. Reading it alongside the sibling handlers, `d0_2.o` appears to look up the fragment's nav controller, `.n` appears to navigate to an action, and `.o` appears to pop the back stack. That inference comes only from how they are used, so I will check it before renaming anything. The constructor sets `this.fragment` before `super(1)`, which Java does not allow.

I am moving `super(1)` to the top. I am switching the import to `navigation.NavigationUtils`, using `findNavController(fragment).navigate(...)`, and reading the error through `getError()`. This assumes `LoginFailed` exposes that getter, so that needs a look. `CheckoutClickListener` and `LoginStateHandler` need the same constructor order and navigation names, so all three stay consistent. A test should confirm three things. A `LoginFailed` effect passes its error to `showError`. A reset effect navigates with a `CheckoutLoginToForgotPasswordAction` built from `phoneNumberMode` only. `checkoutType` is still only null-checked.